Postconditions that use Old values break in two situations. If a method has a long or double parameter or result, the generated ensure method reads the OldImp and the result from the wrong local slots, and it reserves too few locals. If the ensure expression branches over an Old access, for example with ||, the jump lands on the wrong instruction after the Old access is rewritten. The ensure method should read the right values and branch correctly in both cases, so that a method such as a ledger refund taking and returning long is checked correctly.

Today `replaceOldAccess` rebuilds the ensure method's code into a fresh `Bytecode`. It copies every instruction as it is and swaps each old() range for a call on the OldImp parameter that takes the range index. The replacement almost never has the same length as the original range. Any branch in the copied code still holds its old 16-bit relative offset. So an `||` or `&&` that jumps across an Old access lands in the middle of some other instruction. The slot handling has its own problem. `computeMaxLocal` in `DbcEnsure` already adds 1 plus the data size of the return type, with a minimum of 1. But `EnsureInstrumentor` sets max locals to the original count plus 2 in three places, and that is short by one for a long or double result. `replaceResultAccess` also writes the parameter count as the slot of the result. That count is not the slot once a long or double parameter takes two slots.

For the branches, I plan to record where each copied instruction lands while the code is rebuilt. I will use an int array indexed by the old code position, sized to the code length plus one and filled with -1. Each copied opcode stores the current `theBytecode.length()` at its old index. Both copy loops need this: the one that copies instructions before a range, and the one that copies what follows the last range. The begin of each old() range maps to the start of its replacement, because a branch that targets an Old access should land on the new call sequence. After the rebuild, a helper in `BytecodeTool` walks the original code again with the same iterator. For each copied branch opcode, it rewrites the offset at new position + 1 to new-target minus new-source. The original code attribute is still in place at that point, because it is replaced only afterwards, so the second walk sees the old offsets.

I considered patching offsets on the fly during the copy. But a forward branch's target is not placed yet when the branch is emitted. Another option is to compute length deltas per range and shift offsets. That is harder to get right than a plain old-to-new map. The map also keeps the copy logic as it is. The helper covers IFEQ through JSR plus IFNULL and IFNONNULL. It does not cover goto_w, jsr_w or the switch instructions. Those are probably rare in compiled ensure expressions, but they still need a check. A branch whose target falls strictly inside a replaced range would read -1. Compiled boolean expressions should target either an instruction outside ranges or a range start, but this is an assumption to keep in mind.

For slots, I will turn the existing max-locals formula into a package-visible static `getMaxLocals(CtBehavior)` that works from the original method. `computeMaxLocal` delegates to it, and the three `+2` sites in `EnsureInstrumentor` call it too. I will also make `getResultSlot` package-visible. It already subtracts the last parameter's data size from `Descriptor.paramSize`. `replaceResultAccess` then writes that slot into the two operand bytes instead of the parameter count, and its comment should describe "the slot of the last parameter". The OldImp load already uses the result slot minus one.

These edits touch the signatures of `getResultSlot` and the new static, so callers elsewhere in the package still need a look. The javadoc on `replaceOldAccess` should mention that branches are moved.

The test should use a fixture whose method takes a long and returns a long, with an ensure that has `||` around an Old access. It should call `getEnsure`, then `replaceOldAccess`, then load the class and invoke `$refund_Ensure` with (long, OldImp, long). An OldImp holding 130 with a refund of 30 should pass for a result of 100. A result of 99 should raise a `PostconditionViolation` wrapped in an `InvocationTargetException`. That pins down the slots and the branch targets together.